The recruit preview screen (RecruitPriviewActivity) is still injected with the old RecruitPriviewPresenter through the job-about component. The activity now works against RecruitInfoPresenter, which is the same presenter the recruit details screen uses. The preview should receive that presenter from the recruit component, so both screens share one presenter and one way of loading, taking offline and showing errors for a recruit post.

Today RecruitPriviewActivity_MembersInjector is typed on Provider<RecruitPriviewPresenter> and imports it from the Jobabout presenter package. The activity itself already declares setPresenter(RecruitInfoPresenter), so the injector no longer matches the field it assigns in injectPresenter. The activity is also still registered in JobAboutComponent, which has no provider for RecruitInfoPresenter. The recruit component's generated RecruitActivityComponent already builds detailPresenterProvider for RecruitDetailsActivity, so reusing that provider is the natural route. Writing a separate provider or keeping the old presenter alive would leave two presenters for one screen.

I'll retype the injector's field, constructor, create and injectPresenter to Provider<RecruitInfoPresenter>. Then I'll move the inject(RecruitPriviewActivity) method from JobAboutComponent to RecruitComponent and wire recruitPriviewInjector in RecruitActivityComponent. Because the activity now implements the shared view contract, it needs setFavorite, setLoading and showError; showError toasts the message. The comment in hideLoading should mention showInfo. A test should confirm that injecting the preview screen through the recruit component sets a non-null RecruitInfoPresenter. I still need to check whether RecruitPriviewPresenter has any other callers.